When the SSL server socket factory creates a socket and the configuration step then fails with a runtime exception, the socket that was already created and bound is never closed. The port stays held and the resource leaks. If configuration fails, the socket should be closed and the original error should still reach the caller.

Today each createServerSocket overload gets an SSLServerSocket from the wrapped factory, calls configureSocket on it, and returns it. If configureSocket throws a RuntimeException, the socket it was given is dropped while still open, probably bound to the requested port, and nothing closes it. The one-argument overload and the two overloads that take a backlog all share this flaw. I only know configureSocket throws unchecked exceptions, so I catch RuntimeException. Catching IOException would not fit, because IOException from the wrapped factory happens before any socket exists.

I will add a single private helper that runs configureSocket, closes the socket on failure and rethrows, and route all three overloads through it so the cleanup is not written three times. If close itself throws an IOException, I attach it as suppressed on the original exception rather than letting it hide the real cause. A test should use a configuration that makes configureSocket throw. It should check that the same exception propagates, that the socket is closed afterwards, and that any close failure appears as a suppressed exception.